The Firebase messaging service that builds our push notifications is hard to read and risky to edit. It passes raw integers wherever Android expects a named flag, importance, priority, visibility, audio usage, ringtone type, colour or service name. It also carries redundant casts, explicit boolean unwrapping, and a second notification manager variable with an awkward name. Comments only partly explain what the numbers mean. I want the service rewritten so every value reads as the platform constant it stands for. Notifications, channels, pending intents and token storage must behave exactly as they do now.

The service reads either the notification payload or the data map, works out title, body, click action, unsubscribe ids, group, and the withSound and maxPriority settings, and hands them to sendNotification. That method builds the content PendingIntent and an optional unsubscribe PendingIntent, styles a NotificationCompat builder, creates a channel on newer devices, and posts under the parsed group id. Almost every Android setting in it is a bare number: 268435456 for the activity flag, 335544320 and 201326592 for pending intent flags, 2 for the ringtone type, 1 for visibility, 4 and 2 for channel importance, -65536 for the light colour, 5 and 4 for audio attributes, "notification" for the system service, and 0 for the preferences mode. Comments decode some of these, but anyone editing the code has to trust that each comment still matches its number.

The cause is only readability. Values such as 268435456 mean FLAG_ACTIVITY_NEW_TASK on the intent and FLAG_CANCEL_CURRENT as a PendingIntent flag, so the same literal means two things a few lines apart. I will replace each literal with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, RingtoneManager.TYPE_NOTIFICATION, NotificationCompat.VISIBILITY_PUBLIC, NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW, Color.RED, AudioAttributes.USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, NotificationCompat.PRIORITY_MAX, NOTIFICATION_SERVICE and MODE_PRIVATE. The SDK checks against 23 and 26 become Build.VERSION_CODES.M and O. Color needs a new import. Comments that only translate numbers can go. The comments that explain behaviour stay: channel settings stick after first creation, FLAG_UPDATE_CURRENT replaces extras for the same group, and pre-26 silent notifications vibrate.

I could keep the literals and extend the comments, but that keeps two sources of truth that can drift apart. Named constants are compile-time values, so the bytecode stays the same. That matters for FLAG_IMMUTABLE: it only exists from API 23, yet naming it inside the M branch is fine because the value is inlined. Only the M branch uses it, as now.

The casts on getData().get(...) are redundant, since the data map already yields strings. Calling booleanValue() on withSound and maxPriority adds nothing over plain unboxing. If either were ever null, both forms would throw the same way, and both branches of the handler assign them before sendNotification. The second manager, notificationManager2, existed only because the name clashed with the one in the O branch. That one is scoped inside the if, so the outer variable can simply be called notificationManager. The deprecated getColor(int) on older devices stays in its branch. Integer.parseInt on a non-numeric group still throws, and I am not changing that here.

Nothing outside this class has to change. The stored key "fb" in preferences "_" stays the same, so getToken_2 keeps returning what onNewToken wrote. MODE_PRIVATE is 0, so existing installs read the same file.

A test should pin the observable values rather than the source form. The content PendingIntent gets cancel-current plus immutable on M and up, and cancel-current alone below. The unsubscribe PendingIntent gets update-current, plus immutable on M and up, with the group as request code. The channel is high importance when maxPriority is set and low otherwise, with a red light and notification/sonification audio. Below O, withSound gives a sound and no sound gives the vibrate pattern, and maxPriority gives PRIORITY_MAX. Notifications post with public visibility under the group id, cancelling any earlier one first. The token round-trips through onNewToken and getToken_2.